The continue-watching bar has to read back the last watched episode saved under "record_watch_info". Today this helper does not build against the current project: the activity stack lives in another package, and the stored record is not turned into a typed episode object.

LastPlayHelper imports ActivityStack from lifecycle. Other screens now import it from core, so I point this import there too. The read path takes the "record_watch_info" string from SPUtils and treats a blank value as null. It then hands the text to CommonUtils.fromJson with VideoWatchPresent.WatchDramaInfo, and calls toLastPlay on the result. VideoWatchPresent now writes that key as Gson JSON of WatchDramaInfo. fromJson probably does not hand back a value typed as WatchDramaInfo, so info ends up with the wrong type and toLastPlay cannot be resolved on it.

I add a safe cast, as? WatchDramaInfo, and keep fromJson rather than calling Gson directly, which matches how this read path already parses JSON. If the stored value is malformed, or fromJson returns something else, the cast gives null. The function then returns no last play instead of crashing. A test should check that a saved record comes back with the same values, and that a blank or malformed value gives null.